The main menu's item click handler still goes through the unclearly named Umeng call and the old navigation helper. The rest of the app is moving to the readable MobclickAgent.onEvent and ActivityNavigator.startForResult. This handler should match them, so analytics and navigation are called the same way everywhere.

Right now MainMenuItemClickListener reads the clicked menu item's map from activity.goodsAdapter and logs a "MENU_MODULE" event through com.umeng.a.a_2.a, with the category name as the label. It then opens ProductListActivity through ActivityNavigator.startActivity, passing request code 1 and a bundle that holds tag_order "new", goodscateid and goodscatename. The same cleanup is happening in the ads listener, CollectActivity, ProductDetailActivity and SearchResultActivity. If this handler stays on the old names, it will probably break once those older entry points go away.

I'll make only the two call-site swaps. The event name, the label and the bundle contents stay exactly the same. Request code 1 still goes to startForResult, so MainActivity's result handling should see the same code it saw before. I still need to check that startForResult actually launches for a result with that code, and that the old helper did the same. A test should check two things. First, a menu click logs MENU_MODULE with the item's key 2 value. Second, it starts ProductListActivity with request code 1 and the three extras.